Search submissions, footer links and menu rows in the navigation drawer each resolve their target through ApiConfig.settingsFor, but they disagree on the type they expect and pass on. Every caller should work with the same URL value so that link selection behaves consistently across the drawer.

In SearchQueryListener, the query is appended to the search action URL as a query parameter. The built URL goes to ApiConfig.settingsFor, and the result is typed as ApiSettings. When it is non-null it goes to searchViewModel.onLinkSelected, and when it is null nothing opens. SearchViewModel's constructor is moving to a plain Function1<KgoUrl, Unit> callback, and the footer collector and NavigationMenuLinkViewModel are switching to KgoUrl in the same way. So here I keep the local variable and the tordelor.config.ApiSettings import in step with that by using kgourl.KgoUrl. The null check and the "nothing is opened" behaviour stay exactly as they are.

I am not adding a conversion or adapter around the result. The callers should agree on the single type that settingsFor returns. Any other use of ApiSettings probably still needs a look. A test should check that submitting a query calls the open callback with the action URL plus the encoded query parameter.